The select-method screen data types now use different names for some constructor parameters. The renderer that builds this data still passes arguments under the old names, so it no longer compiles. It needs to use the current names so checkout's payment-method screen keeps building and rendering as before.

The renderer builds screen data with named arguments in two places. On the newer payment-methods path it passes the primary tenders as tenderViewData and the version's ecrAvailable flag as ecrAvailable. On the other branch it passes a literal false as timeCardOnFileLimitedLogging. The target constructors now expect primaryTenderViewData, tapToPayAvailable and disableQuickCashOptions. The layout runners are being moved to the new field names at the same time, for example primaryTextData, textColorId, typeface, showQuickCash and hasCardOnfile.

I only rename the arguments and keep every value. The tap-to-pay flag still comes from paymentMethodsVersion.ecrAvailable, and the quick-cash argument is still false. Because positional arguments follow some of the named ones, each renamed parameter has to stay in the same position in its constructor, or the call breaks. I won't rename the property on paymentMethodsVersion here. A test should check that primary and secondary tenders land in the right fields, that tapToPayAvailable matches ecrAvailable, and that quick-cash options stay enabled.